The historical rainfall Excel export ignores any requested sort order, so rows come out in whatever order the service returns. The export should honor the caller's sort and, when none is given, list the newest rainfall records first by start time.

Right now exportExcel in HistoricalRainfallController binds a Sort with a default of orderIndex ascending, but that value is never used. It calls historicalRainfallService.list(queryDTO, null). A client that passes a sort parameter gets no effect, and the declared default does nothing either. The fix is to pass the bound sort into list, which already accepts a Sort in its second argument.

Passing it through brings a second change. orderIndex is probably not a sensible order for historical rainfall data, and it may not even map to a field on the entity, so I change the default to startTime descending so the most recent events come first. I still need to check that startTime is a sortable property on the underlying entity and that list handles a non-null Sort correctly. A test should export with no sort and confirm the rows are in descending startTime order. A second test should confirm that an explicit sort parameter overrides the default.